When a user types quickly in a search or filter box, the filtered lists can show results for an outdated filter. An older query can emit after a newer one and overwrite the correct results. This affects both the paged list helper and the plain list helper. Only results for the most recent filter value should reach the UI, and streams for superseded filters should stop.

Today `mapFilterToPagedQuery` and `mapFilterToListQuery` use `flatMap` to map each filter string to a query stream. `flatMap` keeps every inner stream subscribed. Each `RxPagedListBuilder` observable, and probably each `queryFunction.query(s)` flowable, can keep emitting as its data source changes, so lists from an earlier filter can interleave with or follow the lists for the latest one. The existing comment on the paged helper already notes this. It also leaves stale queries running, which wastes resources.

The fix is `switchMap` in both helpers. It disposes the previous inner stream when a new filter arrives, so only the latest filter's results are emitted. `concatMap` would not help, because these inner streams are probably long-lived and would block later filters. Debouncing is a separate concern. The comments should be updated to describe the new behaviour. The BUFFER backpressure and the BehaviorSubject replay stay as they are. A test should push two filters in sequence, then make the first query emit again, and assert that nothing from the first filter arrives after the second is subscribed.